The user home screen, like several other screens, depends on small project-local string helpers (`strings.StringUtils` for blank checks and `textutils.TextUtils` for joining text). They duplicate what the Kotlin standard library already provides, and each screen pulls in its own copy. We want the screen to rely on the standard library instead, so these helpers can eventually be dropped. Behaviour must not change: placeholder text for blank name, country and description, and the "Last active: …" label, should look exactly as they do now.

Right now `UserHomeFragment` calls `StringUtils.isBlank` three times when binding the profile. Blank values get "Anonymous", "Not specified" or "No description". It also builds the last-active label with `TextUtils.concat("Last active: ", relativeTime)`. Both helpers only wrap behaviour the Kotlin runtime already ships. Other screens are moving the same way, onto `StringsKt.trim`, `StringsKt.replace` and `Intrinsics.stringPlus`. Keeping a one-off helper here would leave this fragment as the last user of those classes.

I'll switch the blank checks to `StringsKt.isBlank` and the concatenation to `Intrinsics.stringPlus`. That means importing `kotlin.text.StringsKt` and dropping the two old imports. Nothing in the file defines `Intrinsics`, so I still need to check that `kotlin.jvm.internal.Intrinsics` is already imported. If it isn't, it has to be added. I'm choosing the Kotlin runtime calls over `android.text.TextUtils`, which another screen uses for emptiness. `TextUtils.isEmpty` doesn't treat whitespace-only strings as blank, so it would change which profiles show placeholders.

The main edge case is null. `stringPlus` renders a null `relativeTime` as "null". I need to confirm that `relativeTime` can't be null here, or that the old `concat` behaved the same way. I also need to check whether `fName`, `description` or `imageUrl` can ever be null when they reach `isBlank`, and how the old helper handled that case. A test should pin down three things: whitespace-only and empty values produce each placeholder, non-blank values pass through unchanged, and the last-active label reads "Last active: " followed by the relative time.